Several variable and parameter names across the codebase say the wrong thing, and that misleads readers. In the string-to-ASCII escaper, the loop variable is called a code point, but it holds a single UTF-16 char. The names should match what the values actually are, and behaviour should stay exactly the same.

The escaping loop reads input.charAt(position++) into an int named codepoint. The comment right above it says each UTF-16 char gets its own escape, so a surrogate pair comes out as two escapes. The name contradicts that comment. It suggests someone could swap in codePointAt, which would change the output for supplementary characters. Renaming the variable to character makes the name match both the comment and the charAt read. I'm deliberately not switching to code-point iteration, because the documented behaviour is per-char escaping. The hex formatting and the padding thresholds built from Math.pow stay exactly as they are.

This is one pass over mislabelled names. The taskId parameter in TaskManager and WindowsNTTaskManager becomes taskName, and the prefixes in SuffixFileFilter become suffixes. Other call sites or docs probably need a look too. A test should pin the output: a BMP char gets a four-digit uppercase escape with zero padding, and a surrogate pair yields two \u escapes.